The consent manager no longer compiles against the reworked OneTrust wrapper and the config data source. The wrapper now reports readiness as a property rather than a method, and it names its initialize parameter `config`. The data source exposes OneTrust data through an accessor that returns an optional value instead of an observable `value` field. Please update the consent manager to this new surface. Banner display, preference-center display and consent syncing must keep working. When data is missing, config building must still degrade gracefully.

Right now the consent manager reads `oneTrustConfigDataSource.oneTrustData.value` when it builds the SDK config. It checks `oneTrust.isSdkReady()` in `awaitConsentUpdate`, `showBanner` and `showPreferenceCenter`. In `awaitConsentUpdate` it calls `initialize` with the named argument `oneTrustConfig`. The wrapper and the data source have changed shape elsewhere, so all of these call sites are broken. Readiness is now a `sdkReady` property. The initialize parameter is now `config`. Data comes from `getOneTrustData()`, which returns an optional-style type.

The fix is mechanical. I swap each readiness check for the property, rename the named argument, and turn the optional into a nullable with `orNull()`. The existing `?.` chains on `storageLocation` and `domainId` then keep working without change. I could unwrap the optional with a fold or a default object, but converting to null is the smallest change. It keeps the current behaviour: when no data exists, the builder receives nulls. That may lead to a null config, and the existing catch in `awaitConsentUpdate` already logs that case and returns without updating consents. `showBanner` and `showPreferenceCenter` pass the config positionally, so they only need the readiness swap. I should check that `sdkReady` reflects live state and is not a cached snapshot. `awaitConsentUpdate` calls itself after initializing and relies on the check flipping to true, so a stale value would make it recurse without end.

Tests should pin down several things. When the SDK is ready, statuses are synced and `updateConsentsUseCase` runs. When it is not, initialize is called and then consents update. When the data source has no value, config building still proceeds with null domain and storage location. Any test fakes of the wrapper and data source probably need updating to the new members.